The InternalAd data class annotates its fields with an unclear annotation, `c.g.a.n`, so nobody can tell what maps the JSON keys. It should use Moshi's `Json` annotation, with the same key names, matching the other network data classes. Then the JSON mapping is readable and the right annotation is plainly in use.

InternalAd is a Parcelable data class with four fields: id, storeUrl, text and image. Each field is tagged `@field:c.g.a.n(name = ...)`. The wire names are "id", "destination_url", "text" and "image". The annotation's name tells the reader nothing. The sibling classes Theme and ThemeResponse are being moved to `com.squareup.moshi.Json` at the same time, and the ThemeApi interface is moving to Retrofit and RxJava names. InternalAd should match them. Theme holds a `List<InternalAd>?` under "account_internal_ads", so the ad fields must keep working inside that nested parse.

I'll import `com.squareup.moshi.Json` and keep the `@field:` use-site target, so the annotation still lands on the backing field, where it sat before. Every `name` value stays exactly as it is. Renaming a key such as "destination_url" would quietly turn storeUrl into null.

A useful test parses a theme response with an embedded ad through Moshi. It should check that storeUrl comes from "destination_url" and that id, text and image are all filled in.